On the course purchase form, the hours field can stay disabled by mistake. If you pick a coach who has no course menus and then switch to a coach who does, you still cannot tap the hours field. The second coach's hours and price can't be chosen, so the purchase can't be finished. Choosing a coach that has hours should always let the user pick from that coach's hours.

In CourseBuyActivity, the coach picker callback checks whether the chosen coach has any course menus. If there are none, it sets binding.etKeshi.isEnabled to false and returns early. When the coach does have menus, the code builds a new click listener for etKeshi but never sets the field back to enabled. So once a coach without hours has been chosen, the hours field stays disabled for the rest of the session. That is the bug. The fix I want is small: in the branch where the coach has menus, re-enable etKeshi before the listener is attached. That way the enabled state always follows the current coach. I'd rather not do this with a reset somewhere else, like when the picker opens, because that could leave the field wrongly enabled for a coach with no menus.

The test serves two coaches. The first, 赵教练, has an empty sub list, and the second, 钱教练, has one menu of 10 hours at 1000. It picks the first coach, drags the wheel to the second, and confirms. Then it taps the hours field and checks that etKeshi shows 10 and etMoney shows 1000.